The procedure classes are full of redundant casts: double literals wrapped in (double), int literals in (int), and registry lookups or player-variable reads cast to the type they already have. These add noise and make the code harder to read and review. The goal is clean, idiomatic code that behaves exactly as it does now.

In this procedure, the Thragg and Thokk's Curse branches assign bloodlineMultiplier with a literal written as (double) 0.25 or (double) 0.2. The Conquest branch sets bloodlineStrengthMultipler to (double) 0.15. These literals are already doubles, so the cast does nothing. The same pattern appears across the project. CombatAniCheckProcedure passes (int) 7 to MobEffectInstance. FullResetProcedure passes (int) 15 and (int) 30 to Mth.nextInt. TechJacketAskProcedure casts getData results to PlayerVariables. HammeringStrikeonTicksProcedure casts a registry get to SoundEvent. Omnado0Procedure casts currentMastery to double inside a double expression. I'm removing the casts rather than adding warning suppression, because suppression would leave the noise in place.

The main risk is a cast that actually changes the type. I'll leave casts that narrow, such as (float) on soundFxLoundness, because those convert the value. Dropping a widening cast is only safe if the other operand already forces double arithmetic. In Omnado0 the 0.004 literal does that. Other files in the sweep probably need the same check, one by one. The existing behaviour should be pinned by tests: multipliers of 0.25, 0.15 and 0.2, XP caps within their bounds, and the Omnado0 cooldown at a given mastery.